The test helper that queries the server's note list calls the core through `NoteCoreTest.call`, but it has to force its callback through an unchecked cast via `Object`. The request should be typed with the note-list result directly, so the compiler checks it, matching the other tests that use this helper.

Today `serverNotes` passes an implicitly typed lambda to `NoteCoreTest.call`. Nothing in that call fixes `T`, so `cb` doesn't come out as a `HttpApiCallBack<NoteInfoRs>`. The lambda therefore casts it to `(HttpApiCallBack<NoteInfoRs>) (Object)` before handing it to `getNoteInfoList`. That double cast hides any mismatch between the callback and the module method. `NoteCoreTest.call` now takes its own request type instead of a `Consumer`, and the sibling call sites in `NoteCoreTest` and `HttpSubscriberTest` are switched to an explicit type witness. I'll do the same here: `NoteCoreTest.<NoteInfoRs>call(...)`, passing `cb` straight through.

I'm choosing the witness over typing the lambda parameter explicitly, because it keeps the lambda short and reads the same as the other tests. Once the cast is gone, this file no longer uses `HttpApiCallBack`, so its import goes. `call` still returns an `Object[]`, so the `(NoteInfoRs) r[2]` read stays as it is. The behaviour of `serverNotes` is unchanged: same status, offset 0, limit 100, same id collection. The existing tests that use it are the check, and they should compile and pass as before.